The facility list's picture placeholder, and the other image placeholders in the app, are referenced through the DrawableIds2 resource-ID class. These images are probably mipmap resources, so the ID class is the wrong one. Placeholders should resolve through the mipmap resource IDs, so the correct image appears while pictures load.

In FacilityAdapter, the bind step loads a facility's picture with Glide only when getPicture() is non-null. It sets placeholder(DrawableIds2.home_making_company_title) and centerCrop(). The placeholder is looked up in DrawableIds2. This app keeps its resource IDs in generated-style holder classes such as LayoutRes and ResourceIds. I think home_making_company_title probably belongs with the mipmap IDs, not in DrawableIds2. The fix is to import app.res.MipmapIds instead of DrawableIds2 and use MipmapIds.home_making_company_title. Everything else stays as it is: the null check, the load and the centerCrop.

The same swap has to happen in every other class that reads placeholder or error images from DrawableIds2. That covers home_making_company_title, transparent, ic_launcher, jy_test_head1 and home_making_user_title. It also covers setImageResource fallbacks, not only Glide placeholders. I still need to check that MipmapIds defines each of those names, and whether DrawableIds2 has any remaining users. A check should confirm that a facility row shows the company title image while its picture loads.